The introduction screen in the "My" section shows stale state after it reloads. When a type-3 event triggers a refresh, earlier results bleed into the new one. The "nothing here" empty view stays visible even after data arrives. The publications placeholder never goes away once shown. Contact rows for address, phone or fax stay hidden after a later response fills them in. The publications list keeps the previous entries and expand state. Separately, tapping a link that no installed app can open crashes the screen. After any reload the page should show only the current data, and unopenable links should fail quietly.

The fragment only ever moves views one way. The all-sections-empty check sets mLlEmpty to VISIBLE and never sets it back. The existing comment even admits it stays visible after a later non-empty response. The publications branch shows ft_include_0 when the list is empty, but the non-empty branch leaves it as it was. In the handler for msg.what == 0, mftOneAddress, mftOnePhone and mftOneFax are set to GONE for empty strings and never set to VISIBLE again. On a first load this works. Once the type-3 event re-runs getIntroduction on the same fragment instance, any view hidden or shown earlier stays that way.

So I'll make each of these toggles two-sided. Every place that sets visibility for one outcome also sets it for the other. Adding else branches is the smallest change and keeps each view's state tied to the data it reflects. I could reset every view at the top of the bind method instead, but that spreads the logic out and risks a visible flicker.

The list state also carries over. onelist and morelist collect the publications split for the collapsed and expanded views. expandState tracks which one is showing, and mftTvLookAll is the "look all" toggle. If these aren't cleared before the refetch, the new publications probably get appended to the old ones and the expand state is wrong. In the type-3 branch, before calling the presenter, I'll clear the adapter with setNewData(null), clear both lists, reset expandState to 0 and hide mftTvLookAll. The bind code decides again whether "look all" is needed. I should check that it shows the toggle again when there are more than 3 items, since isMoreData is set there.

The link opener builds an ACTION_VIEW intent from an arbitrary string. startActivity throws ActivityNotFoundException when nothing can handle the URI, for example a malformed or unusual scheme. Catching that exception around the call stops the crash without changing behaviour when a handler exists.

A test should load non-empty data after an empty response, then trigger a type-3 reload. It should check that mLlEmpty and ft_include_0 are hidden and the contact rows with values are visible. It should also check that the publications list holds only the new items with the collapsed state. A final case is an unhandled URI that must not throw.